ULCLayeredPane uses a bare -1 to mean "no position given, append to the end of the layer". This magic number is repeated in more than one place, and nothing ties it to the layer-constraint API. The sentinel should be one named value shared with the constraints class, so callers and the pane agree on its meaning.

Right now the two-argument setLayer(component, layer) forwards to the three-argument overload with a literal -1. resolvePosition treats -1, or any position at or beyond getComponentCountInLayer(layer), as "append to the end of the layer". The meaning of -1 lives only in that comparison and its comment. Anyone building a LayerConstraints by hand has to know the magic value. I want LayerConstraints to own a DEFAULT_POSITION constant and use it in both places, instead of adding a private constant in the pane. Callers who build constraints then use the same name the pane checks against.

The constant must keep the value -1, so existing callers that pass -1 literally still append to the end. I also need to look at other places in the project that compare against -1 for positions, such as LayerConstraints itself or the client-side layering code, and switch them to the constant. A test should check that setLayer without a position, and with DEFAULT_POSITION, both place the component last in its layer. It should also check that a position past the layer's count does the same.